The app module's startup tasks (the `@FlowTask` methods on `com.tordevia.bellavex.app.TaskStartUp`, such as `umengInit`, `amap_init`, `im_init` and `im_real_init`) are registered from a service provider class that belongs to another module: the one that provides `IMCallProvideService` and `IProvideServiceImpl`. That provider ends up depending on the app's `TaskStartUp` and claims tasks that are not its own. The app's seven startup tasks should still run with the same names, async flags and dependencies. They should be registered on the app's behalf through TheRouter's index in package `a`. The other module's provider should register no flow tasks, and its task listing should be empty.

Today the index's `addFlowTask` only loops over `serviceProviders` and calls `initFlowTask` on each. All seven `TaskStartUp` tasks come from `ServiceProvider__TheRouter__1307189924`, whose `addFlowTask` builds a `Task` per method and whose `FLOW_TASK_JSON` lists them. That class imports `TaskStartUp` next to `IMCallProvideService` and `IProvideServiceImpl`. So a provider that otherwise deals with IM services carries the app module's startup graph and a compile-time reference to an app class. The app module has no provider of its own in `a/`, and the others have no `@FlowTask` methods, so the tasks landed on the wrong provider.

One option is to create a new provider class for the app module and add it to `serviceProviders`. That means a whole class with its own version constant and companion just to hold seven registrations. I prefer to register the app's tasks directly in the index. `addFlowTask` already runs there with the same `context` and `digraph`, and the index already speaks for the app. After the provider loop, a private `addAppFlowTask` adds the same tasks. The index also gets a `FLOW_TASK_JSON` that matches what it now registers. I'll move the imports of `Task`, `FlowTaskRunnable` and `TaskStartUp` along with the code.

The provider has to be emptied at the same time. If both places register the tasks, the digraph receives each name twice, and I'd rather not depend on how `Digraph.addTask` handles duplicates. The provider's `addFlowTask` becomes empty and its `FLOW_TASK_JSON` becomes `"{}"`, with a comment saying so. I'll check whether anything else reads that provider's JSON and expects the task list there.

The task data must carry over exactly:
- Five tasks are async.
- `im_real_init` and `im_init` are not async.
- `im_real_init` depends on nothing (an empty string).
- `im_init` depends on `AgreePrivacyCache`, which is not among these seven. It probably comes from TheRouter itself or another module, so I'll leave that dependency as it is.

Registration now happens after the providers' tasks rather than during the loop. The digraph probably resolves dependencies only when it runs, not at add time, but that still needs a look.

A test should call the index's `addFlowTask` on a fresh digraph and check several things:
- Exactly these seven app tasks appear once each.
- Each has the stated async flag and `dependsOn`.
- The index's JSON agrees name for name with what was registered.
- The provider's `addFlowTask` adds nothing, and its JSON is `"{}"`.

It's also worth checking that each task's `log()` names the matching `TaskStartUp` method, since that text is what shows up when the flow runs.